The completion-rules adapter on the course details screen works against types and method names whose meaning is unclear (A_2, n0_2, Q9.h_2.A, and overrides called b, d, h, i). It does not line up with the standard AndroidX RecyclerView and Fragment APIs or with the current view type and rule type enums. It also maps header rows through a `Section` case, while rule items are actually typed `Header`. The adapter should use the ordinary AndroidX adapter contract and view-binding lookups, so it compiles against the rest of the module and header rows render as headers.

Today `CompletionRulesAdapter` extends `ListAdapterBase` but overrides methods named `b`, `d`, `h` and `i`. It takes an `A_2` as its fragment and returns and binds `n0_2` holders. It finds child views in each inflated row through `Q9.h_2.A`. What those names stand for is unclear. From their bodies they are clearly item count, item view type, bind and create. For example, `b` returns `items.size()` and `i` inflates a layout per view type. Nothing that expects a RecyclerView adapter would call them by those names. The nested imports `CompletionRulesAdapter.ViewType` and `CourseRuleItemViewModel.Type` also no longer match how `CourseRuleItem` refers to its type, which is now the plain `Type` in the models package.

The concrete bug is in the view type switch. It checks `case Section` to return `ViewType.HEADER`. But the `CourseRuleItem` constructor always sets `Type.Header`, and `Section` is only the type of an argument that is not stored. So the header branch does not match the values items actually carry. Either it fails to compile against the current `Type`, or header rows never get the header layout. Renaming that case to `Header` is the fix, and the `Course` case and the null fallback to `ViewType.UNIT` stay as they are.

I am rewriting the signatures to the real AndroidX names: `getItemCount`, `getItemViewType(int)`, `onBindViewHolder(RecyclerView.ViewHolder, int)` and `onCreateViewHolder(ViewGroup, int)`, with the constructor taking a `Fragment`. I am not adding thin wrappers that forward to the old short names. That would keep two vocabularies alive and leave the framework calling nothing. For view lookup, `ViewBindings.findChildViewById` is the standard helper that generated bindings use, and it returns null for a missing id the same way the current checks expect. So the `missingId` bookkeeping and the exception naming the first missing view keep working unchanged. The three layouts, 2131558631, 2131558630 and 2131558632, and which holder each produces stay as they are.

A few edge cases matter. `getOrNull` on the items list means an out-of-range position yields null. In `getItemViewType` that path returns `UNIT.ordinal()`, and in `onBindViewHolder` it returns early, and I am keeping both. The header and course layouts still require an `image` view even though only the label is bound. The unit layout binds both into `CompletionRuleIconHolder`, passing `this` so the holder can reach the fragment for tinting.

Other code has to move with this. `CourseRuleItem` switches to the top-level `Section` and `Type`. `CompletionRulesBinder` uses the same `findChildViewById` lookup. `CompletionRuleIconHolder` reads `fragmentReference.get()` as a `Fragment` and calls `getContext()`, and the binding fields it uses become `text` and `icon`. `CourseListAdapter` also moves to `adapters.ListAdapterBase` and a top-level `ViewType`. I still need to check that `ListAdapterBase` accepts a `Fragment` in its constructor and declares these standard overrides. I also need to check that the top-level `ViewType` for completion rules exists with `HEADER`, `COURSE` and `UNIT`.

A test should pin down several things. `getItemViewType` must return the `HEADER` ordinal for an item built with the `Section` constructor, which carries `Type.Header`, and `COURSE` for a course item. It must return `UNIT` for a position past the end of the list. `getItemCount` must equal the list size. `onCreateViewHolder` must return a `CompletionRuleTextHolder` for the header and course view types and a `CompletionRuleIconHolder` otherwise. When a required child view is absent, creation must fail, and the message must name the first missing id.